The chat job tests leave two user-facing flows unchecked. The @me conversation list never gets tested, so nobody confirms that it shows only the group conversations where the current user (zhangwei, u01) is mentioned and leaves out ordinary group messages. The contact profile flow stops once "send message" opens the conversation. Nothing tests adding a remark: tapping "add remark", typing a name on the remark screen, saving, and then seeing that name on the profile. Both flows should be covered so that a regression in either one fails the suite.

ChatJobsTest already covers the group tab. It delivers one private message and one group message through `receive`, hosts the group fragment in a bare AppCompatActivity, waits with `AppTestSupport.waitFor` until "群里通知" appears, and asserts that "单聊消息" is missing. A separate profile test clicks the send-message action and checks that the next started intent points at ConversationActivity with targetId "u02". The mention list and the remark flow have no checks at all, so either could break without anything failing.

For the mention list I am extending the existing group-tab test rather than writing a new one. The unmentioned group message "群里通知" is already delivered there, and it is exactly the item the @me list has to leave out. I deliver a second group message from u06 in g02 with `ImBridge.deliver`, shaped as RC:TxtMsg with a mentionedInfo of type 2 whose userIdList holds "u01". Then I host ConversationMentionFragment in a new activity, wait for "请确认图纸" to appear, and assert that "群里通知" is absent. I call `ImBridge.deliver` directly instead of `receive` because the mention payload needs a custom JSON body, and `receive` probably only takes plain content. Since the test now covers both tabs, I am renaming it to groupAndMentionTabsListTheirConversations. One thing to watch: the group fragment stays alive while the second message arrives, but that does not affect the mention assertions.

For the remark flow I continue the profile test after the chat intent. I click `R.id.tv_add_remark` and take the next started intent. I build ChatRemarkActivity from that intent, type "王主管" into `R.id.et_remark`, and click `R.id.tv_save`. Robolectric does not pass results between activities on its own, so I hand the remark activity's result code and result intent back to the profile through `shadowOf(activity).receiveResult`. Then I assert that `tv_add_remark` now shows "王主管". This ties the test to the remark screen returning its value as an activity result, and to the profile writing that value into the same view it uses as the entry point. I still need to check that the profile actually launches the remark screen for a result and reads it from the returned intent.

The only new production import the test needs is ChatRemarkActivity. The test should pin down three things: only mentioned conversations appear in the @me list, an unmentioned group message never shows up there, and a saved remark is visible on the profile after returning.